The tab lambda classes (TabItemsLambda, and likewise TabTitleLambda and TabRowLambda) cast the composer and the changed flag into temporary locals at the top of invoke before dispatching on kind. I want each case to convert its arguments right where it calls the matching ComposableSingletons$TabsKt function, with the same behaviour per kind, so the three classes read the same and carry no shared locals.

Today invoke in TabItemsLambda casts composer to Composer into c and unboxes changed into an int f. It then switches on this.kind and forwards tabs, selectedTab, c and f to one of five functions, with threeTabRowTabs as the default. Every branch uses both values, so the up-front conversion buys nothing. It also turns the flag into a primitive int, which probably gets boxed again if a target takes an Integer or Object; I'd still need to check those signatures.

I'll drop the two locals and write (Composer) composer and (Integer) changed directly in each call, and do the same in TabTitleLambda and TabRowLambda. I'm not adding a helper, because one cast per argument is already as small as it gets. Each branch still performs the same casts on the same values, so a wrongly typed argument still fails before the target runs. The case numbers, the default branches and the argument order stay as they are. A test should check that each kind value, including an unmatched one that falls through to the default, calls the expected function with the same composer and flag value.